Gateway request entities such as OTPRequestEntity still serialise their parameter objects through the old GsonProvider helper. The rest of the project is moving to the Moshi instance managed by Koin. These requests should produce their JSON parameter text the same way, so the app has one JSON setup rather than two.

Today the OTPRequestEntity constructor passes SERVICE, METHOD and a JSON string to BaseGatewayRequestEntity. It builds that string by asking GsonProvider.getInstance() for a serializer for OTPParameterEntity and calling toJson on a fresh default instance. Sibling entities reach GsonProvider in several inconsistent ways: getInstance, getSerializer, get, and short methods named a and c whose meaning is unclear. I want one route for all of them, and the shared Moshi instance registered in Koin fits. Nested parameter classes in the sibling entities already use Moshi's Json annotation.

These are plain Java classes built with new, so constructor injection isn't available. I'll fetch Moshi with KoinJavaComponent.get inside the super call and use adapter(...).toJson. This means Koin has to be started before any request entity is constructed, and that ordering probably needs checking in unit tests. The GsonProvider import goes. Every sibling entity gets the same edit, and GsonProvider is probably left with no callers, which still needs a look. A test should pin the OTP parameter JSON string to its Gson-era output. Moshi's field naming and null handling could differ, and the gateway reads that text directly.